The app-list fragments pass bare magic numbers for two things: the loader mode (3 for the launcher screen) and a 250 ms delay before focus returns to the grid. Nothing says what those numbers mean, and each fragment repeats them. Both values should get names that show their meaning and are defined in one place.

Right now AppLauncher's onCreateLoader builds an AppListLoader with the literal 3, and the focus-restore Runnable that calls mGridView.setFocusable(true) is posted with a literal 250. Someone reading the code has to go into AppListLoader to find that 3 means launcher activities. The same 250 appears in AppKillerFragment and AppManifestViewerFragment too, so changing the delay means editing every copy and keeping them in step.

I'll use named constants: APP_LIST_LOADER_MODE_LAUNCHER_ACTIVITIES on AppListLoader, next to the modes it already knows about, and DELAY_FOCUS_SWITCH_MILLS in Utilities.Constants, which needs an import of com.nh.tools.util.Utilities. The constants must keep the old values exactly, so behaviour does not change. The other fragments, and the other magic numbers elsewhere, get the same treatment at the same time. A test only needs to check that the launcher loader still lists launcher activities and that focus still comes back to the grid after the delay.